The continuation class for CategoryFilter's filterCategories still builds on Kotlin's ContinuationImpl and invokeSuspend. The project's other coroutine code uses r3.c_2, resumed through n. It should sit on that same base so filterCategories can suspend and resume with the rest of the app.

Right now ContinuationH extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. On resume, invokeSuspend stores the result in value, sets the sign bit of stateBits and re-enters filterCategories with null arguments, so only the saved fields carry state. The sibling continuations (ActivityContinuation and the SeriesDetailActivity ones) move to r3.c_2 at the same time, and new DAO methods such as getVodCategories take an r3.c_2. A completion of that type would not fit ContinuationH's constructor, and the base class would never call invokeSuspend. The meaning of r3.c_2 and n is unclear from the names, but n is the resume hook the siblings override.

The fix is to swap the superclass, type the constructor's completion as c_2 and rename the override to n, while leaving the sign-bit and re-entry body untouched. An adapter between the two hierarchies would keep two continuation models alive side by side. Whatever constructs ContinuationH, probably filterCategories itself, still needs a look to confirm it passes a c_2. A test should suspend filterCategories, resume it, and check that the result lands in value, the sign bit is set, and the saved fields survive the resume.